Several screens, including the meeting security settings screen, still pass BaseFragment's older toolbar options, such as a back icon resource and a focus-clearing flag, and import helpers from the old extensions and livedata packages. Move this screen onto the single navigation-icon option and the relocated helper packages, so it builds against the consolidated base class and utilities like its sibling screens.

MeetingSecuritySettingsFragment currently passes backIconResId = R.drawable.ic_toolbar_back and clearActivityFocus = true to BaseFragment. It also imports popBackStack from extensions and isTrue from livedata. Other fragments are moving to one navigationIcon argument in place of hasBackButton, closeButtonIcon and iconTint. The popBackStack helper is moving to app.email.domain, and isTrue is moving into the app.util.event package. This screen has to follow, or it will be left pointing at constructor parameters and packages that are going away. I don't want to keep it compiling with a local shim.

The back icon maps straight to navigationIcon with the same drawable. I have not found a replacement for clearActivityFocus, so I am dropping it. That means I still need to check whether BaseFragment now clears activity focus by default. If it does not, the screen may open with a focused view that it used to clear. The import of isTrue from app.util.event needs a careful look too, so that it resolves exactly the way the sibling files expect. The viewModel helper stays in extensions. A quick manual check should confirm three things: the toolbar shows the back arrow, pressing it pops the back stack, and the switches still reflect the isTrue state.